Two lifecycle problems hurt the app. When MimiService is destroyed it keeps acting: later location fixes still overwrite the app's stored latitude, and broadcast receivers it registered stay registered after it is gone. Separately, if the user leaves the loading screen before its wait finishes, the app can crash when that wait ends. A destroyed service should take no more location fixes and leave no receivers of its own behind. Closing the loading screen early should never crash the app. Both should be covered by tests in the startup test class.

The existing startup test builds MainActivity, picks up the MimiService start intent, creates the service, and waits until the app has cities, store types and the current city. It also checks that the currentCity request carried lat=39.9. Nothing in the test ever destroys the service, so no test covers what the service does afterwards. The service probably registers its location or network receivers in onCreate, or keeps a periodic location request going, and does not fully undo this in onDestroy. Its receivers would then outlive it, and a later fix would still write into the application's stored latitude.

To pin this down I keep the ServiceController from the build call and destroy the service once the first round of data has arrived. Then I switch the faked location (the mimi.location.lat system property) to 31.2 and advance the main looper by 31 seconds. That should be longer than whatever interval the service polls at, though I still need to check the real interval. I set the property back to 39.9 afterwards so it does not leak into other tests, and assert that getLocalLat is still "39.9". I also walk ShadowApplication's registered receivers and assert that none has a class name starting with MimiService's name. That check covers anonymous and inner receiver classes without naming each one. The fix itself belongs in MimiService.onDestroy: unregister every receiver it registered and cancel any pending location callbacks or handler posts. Guarding every callback with an "is destroyed" flag would also stop the fixes, but the receivers would stay registered, so the teardown route is the one I want.

The loading screen problem is a separate lifecycle bug. LoadingActivity probably waits on a background thread or a delayed task and then navigates or touches views, so it fails once the activity has been destroyed. The fix should cancel that wait when the activity goes away, or check that the activity is finishing or destroyed before acting.

The test for it sets the "guide" preference isFirstIn to false, which should make the screen take the ordinary path. It then runs setup, pause, stop and destroy straight away and sleeps 2500 ms so that any pending wait can fire. Because the crash could happen on a worker thread, I install a default uncaught-exception handler that records throwables into a CopyOnWriteArrayList. I restore the previous handler in a finally block and assert that the list is empty.

Edge cases include destroying the service before any fix has arrived, receivers that may never have been registered (unregistering must tolerate that), and a real Thread.sleep that depends on the wait being under 2.5 seconds, which I need to confirm in LoadingActivity.